In ListDialog, the boolean that selects between the two dialog forms is named the wrong way round. It is true for the single-input prompt form and false for the labelled option list form, yet it is called listMode. Anyone reading paint() or either constructor has to fight that name, and the class comment repeats the confusion. The flag should read naturally, so that its name matches the form it turns on. Behaviour must stay exactly the same.

The prompt constructor, the one taking a string, two Command2 values and an input mode, first sets listMode to false and then to true before building the single InputField. The options constructor, sized from labels.length, sets it to false twice. In paint(), the separator gradients under the title are drawn only when listMode is false, which means they are drawn in the option list form. So the flag is true exactly when the dialog is a prompt. The name says the opposite, and the class Javadoc follows the name: it calls the prompt "listMode true" and the option list "listMode false". That is a readability trap, and sooner or later someone will get a condition wrong because of it.

I could flip the stored value and keep the name, but that means inverting every assignment and the paint() check, which adds risk for no gain. Renaming the field to promptMode keeps every value and condition exactly as it is and makes the name true. I'll also fix the class comment so it describes promptMode true as the prompt form and promptMode false as the option list form. The redundant double assignments in both constructors are harmless. I leave them alone so the change stays a pure rename.

The field is private, so the rename should stay inside this class. Only this file changes, but I'll still search for any reflective or string reference to the old name. There is nothing new to test beyond confirming behaviour is unchanged. A prompt dialog should still paint with no separator, and an option dialog should still draw the two gradient halves under the title.